Infinite scroll on the home wallpaper grid gives up too easily. After a page load fails, the error state stays set, and while it is set, scrolling to the end of the grid never asks for another page. Users must leave the screen or pull to refresh to continue. At the same time, the grid's own check does not consider whether a refresh is in progress. Loading more should depend on whether the list is refreshing, not on a past error, so that scrolling can retry after a failure.

The collector's emit receives the last visible index as a nullable Integer. It computes a trigger index from the grid's total item count, ignoring the footer while more pages exist. It decides to load once the index is at least triggerIndex - 3 and three UI states allow it: hasMore is true, isLoading is false and hasError is false. Only then does it check the wallpaper view model's own flags: loadingMoreState off, hasMoreState on and refreshingState off. If those pass, it sets loadingMoreState to true before launching LoadNextPageJob for nextPage + 1.

The cause of the stall is the hasError condition. An error on one page fails the UI gate on every later emission, so no retry can start from scrolling. Refresh state has the opposite gap. The view model gate already refuses to load during a refresh, but the composable's gate does not know about refreshing, so the two gates disagree about what should block. I could simply drop hasError and rely on the inner refreshingState check. I would rather swap hasError for isRefreshing as a UI state. That keeps both gates covering the same conditions, and it blocks a load-more as soon as the UI shows a refresh, before the emission reaches the view model. The constructor parameter and field change to match. The call site that builds this trigger, probably in the home screen composable, has to pass the refreshing state instead of the error state, and I still need to check that.

While I am here I will rename the unclear names. The emitted value becomes lastVisibleIndex. The local WallpaperViewModel variable currently shadows the viewModel field of type HomeViewModel, which makes viewModel.wallpaperViewModel easy to misread, so it becomes wallpaperViewModel. None of the renames change behavior.

One edge case worries me. With the error gate gone, a page that keeps failing could be requested again on each qualifying emission. How often that happens depends on how the index flow is built, probably with distinctUntilChanged, and I need to check that. Setting loadingMoreState before launch still stops overlapping jobs. Tests should cover four cases. A near-end index with an error present still launches a load. isRefreshing being true prevents a load. An index below triggerIndex - 3, or a null emission, does nothing. Two quick emissions launch only one job.